On the checkout delivery-code layout binding, calling the public `setViewModel` with a `CheckoutFormViewModel` has no visible effect. The delivery code, subtitle, click handling and container visibility never update, because the value goes somewhere the binding never reads. Only the generic variable path (id 359) works. Both ways of supplying the view model should store it, schedule a rebind and drive the views.

The binding has two setters today. `getJSHierarchy` writes the view model into the oddly named field `accessgetDefaultAlphaAndScaleSpringp`, marks dirty flags in a synchronized block and is what `setVariable` calls for id 359. `executeBindings` reads that same field. There is also an overriding `setViewModel` near the end of the class that only assigns `this.viewModel`. It sets no dirty bit, and `executeBindings` never reads that field. So callers using the typed API store a value that is ignored, and no rebind is requested. The cause is two fields and two setters for one variable.

I don't want to patch the trailing `setViewModel` to forward into `getJSHierarchy`, because that keeps a second field and an unclear name. I will make `setViewModel` itself the setter that writes `viewModel` and sets the dirty flags. `setVariable` will route id 359 to it, and `executeBindings` will read `viewModel`. Then I drop the duplicate override. Other bindings with the same split (premium sub-POI, revisit offer, SR1 offer item) get the same treatment in step. The abstract base probably still needs a check that its declared `setViewModel` signature and field type match this override. A test should call `setViewModel`, execute pending bindings and check that the views reflect the model. It should do the same through `setVariable(359, …)` and confirm that an unknown id returns false. It should also cover a null view model, which the existing null handling in `executeBindings` should tolerate.